BleDevice accessors have unclear single-letter names like c(), d() and f(). Password storage and lookup in PasswordSendRunnable and ConnectCallback key on c() without saying it is the MAC. We want readable accessor names so it is obvious that saved passwords are keyed per device MAC.

Today PasswordSendRunnable reads the password from preferences under "pwd" plus bleDevice.c(), with "1234" as the default. It then sends it through BleDeviceManager.buildTimeCommand. ConnectCallback writes the same key when the user confirms a password, and the method comment just says "c()". The scan callback shows c() on the line that prints "Mac:", which makes me think c() is the MAC getter. The name hides that, and it hides the fact that reader and writer must agree on the key.

I'm renaming the BleDevice accessors across the project rather than wrapping them locally, so every caller uses getMac(), getName() and getScanRecord(). That means ConnectCallback, BleNotifyHandler and ScanResultCallback all change too. The preference key string must stay exactly "pwd" plus the MAC, or passwords already saved would no longer be found. A test should store a password through ConnectCallback, then check that PasswordSendRunnable sends that password. It should also check that an unknown device still falls back to "1234".